The row-creating adapters, among them the sectioned list adapter for events, notes and pig groups, inflate their data-binding layouts through a project-local helper, BindingInflater, rather than the standard androidx data-binding entry point. That makes the adapters depend on a bespoke wrapper instead of the library they already use for their binding classes. We want every adapter to inflate its binding through the standard androidx API, with the same rows, lifecycle owners and label visibility as today, so the local helper can eventually go away.

In SectionedAdapter, onCreateViewHolder switches on this.viewType. Cases 0 and 1 inflate layout 2131493039 as a QuadTextBinding, and the default case inflates 2131493290 as a PigCountsBinding. Each casts the result of BindingInflater.inflate(LayoutInflater, layoutId, parent, false) and then sets the lifecycle owner. Case 1 also hides firstLabel with visibility 8 before it wraps the binding in a notification holder. The only thing I want to change is which class performs the inflation. DataBindingUtil.inflate takes the same four arguments, a LayoutInflater, a layout id, a parent and an attach flag, and it returns the generated binding. So each call site keeps its shape and its cast.

I swap the call and the import and leave nothing else to change here: not the layout ids, the casts, the lifecycle wiring or the holder choice. I don't wrap DataBindingUtil in a new local helper, because that would only rebuild the indirection this task removes. The same replacement has to happen in every adapter that imports databinding.BindingInflater, including MultiTypeAdapter3, MetricPigAdapter, ListAdapterWithHandle, WorkListAdapter, ListPigAdapter and PigCursorAdapter. After that I search for remaining callers before BindingInflater itself can be deleted.

One edge case is that DataBindingUtil.inflate returns null when the layout has no generated binding. The immediate setLifecycleOwner calls would then fail quickly. That is acceptable, because these layouts are already expected to be binding layouts. A test should create a holder for each viewType and check two things: the holder is of the expected class, and for viewType 1 firstLabel is still hidden.